The intro tutorial's Java helper classes, such as the restart and end actions, still point at the old IntroController type, but the controller is now the Kotlin class AndroidIntroController. Every helper needs to work against AndroidIntroController so the tutorial builds and keeps showing its final dialog.

TutorialRestartAction keeps an IntroController field, takes one in its constructor, and its a() calls IntroController.showLastDialog(owner) before returning mc.f_2.a. TutorialEndAction has the same body. The tutorial controller now lives in the Kotlin class AndroidIntroController, whose companion object holds showLastDialog. So this action has to hold and pass an AndroidIntroController and call AndroidIntroController.showLastDialog. From Java, a bare static call like that only works if the Kotlin side marks showLastDialog @JvmStatic. Otherwise I would have to go through the Companion, so I'm adding @JvmStatic rather than spreading Companion calls around.

The sibling helpers change in step with this one. The step starters set owner.step directly, and PianoButtonTooltipStep writes owner.currentPopup, so those properties get @JvmField. The old dismissPopupsThen calls become next, and createHandHintPopup is now called on the instance. Whether the remaining callers still compile needs a look. A test should check that running this action shows the tutorial's last dialog, the same as TutorialEndAction.